In the leave request count list, rows with three or fewer leave requests show no head images of their own. Because rows are recycled while scrolling, such a row can keep the user photos from a row that was bound to it earlier. A row with three or fewer requests should show no head images at all, so that it never displays photos of the wrong students.

In the adapter's bind logic, the four head image views (ivUserHead1 to ivUserHead4) are filled only when the item's second list has more than 3 entries. In that case it loads the photo paths at indexes 0 to 3 through MediaUtils.loadImage. When the list is 3 or shorter, nothing touches those views. RecyclerView reuses view holders, so a holder last bound to a large group keeps that group's photos when it is rebound to a small one. The existing comment even admits this.

I'm adding an else branch that sets each of the four image views' drawable to null. That way every bind writes a definite state to the views. I'm not trying to load images from the partial list for small groups, because that would change what the UI shows, not just fix the stale-state bug. It's possible an in-flight image load from a previous bind could still land after the clear. That depends on how MediaUtils.loadImage handles requests, and it probably needs a separate look. A test should scroll between a row with four or more requests and a row with three or fewer, and check that the small row's four head views have no drawable after rebinding.